Screens currently turn JSON intent extras into records through a helper class named CacheKeyUtils, but that class is imported from many different packages, and its decode method goes by a different name almost everywhere. Every screen should use the one shared helper, with one consistent JSON-decoding name, so the code is easier to follow and maintain.

In ServiceOnline, the send path calls CacheKeyUtils.warnEmptyInput on editContent when the text is empty. The pushed-record path calls CacheKeyUtils.decodeObject to turn the "object" extra into a ChatRecord, and that helper is imported from cache.common.app.util. Other screens use the same class name from other packages and call it by other names: loadObject, decode, get, loadEntity and parseJson. Each of them does the same thing, decoding a JSON string into a given class using appComponent. I am pointing all of them at app.common.text.util.CacheKeyUtils and calling one method, fromJson, rather than keeping aliases for the old names. Keeping aliases would only preserve the confusion. Because the shake behaviour lives in that same class, the empty-input warning becomes shakeInput.

Behaviour at the call sites should stay the same. In ServiceOnline, the decoded record has setReaded called on it right away with no null check, while most other callers check for null; SearchActivity also passes its decoded Poi to PoiMark.create without one. It still needs a look whether fromJson returns null on bad input, and the remaining callers in unlisted files need the same switch. A test should confirm that fromJson decodes a ChatRecord correctly and gives a clear result on malformed JSON.